Wallet screens whose pull-to-refresh lists refresh by themselves are awkward to test under Robolectric. Their ultra-ptr header animation keeps re-posting itself with no delay and only ends once the clock moves. Idling the main looper on such a screen never returns, so wallet tests need a special waiting helper. That helper hand-steps the looper, ticks the clock and sleeps in real time, which makes these tests slow and fragile. Wallet tests should be able to use the ordinary idle and wait helpers on these screens and still finish.

Today `WalletTest` has a `stepFor(BooleanSupplier)` helper that works around the pull-to-refresh animation. It pulls the `ShadowPausedLooper` for the main looper and loops until the condition holds or a 10000 ms deadline passes. Each round runs up to 100 single tasks, advancing `ShadowSystemClock` by 1 ms between them, then sleeps 10 ms of real time. It is needed because the paused looper runs everything due at one instant without moving the clock. A scroll step that re-posts itself with zero delay therefore never reaches its end time. This treats the symptom at the looper level, and every test touching such a screen has to remember to call `stepFor` rather than the usual waits.

The self-reposting work is probably ultra-ptr's ScrollChecker driving an `android.widget.Scroller`. I think the cleaner fix is to make the animation end on its own in tests. A Robolectric shadow on `Scroller` can override `computeScrollOffset` so that a scroll reaches its end on the first step. If the scroller is already finished it returns false. Otherwise it calls `abortAnimation` on the real object and returns true, so the caller still applies the final offset once. The next call sees it finished and stops re-posting.

I apply the shadow through `@Config(shadows = ...)` on `WalletTest`, so every wallet test gets it. Then `stepFor` and its imports (`Looper`, `Shadow`, `ShadowPausedLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`) can go. Any existing callers of `stepFor` need to switch to the normal wait helpers, which still needs a check across the wallet tests. The tests should pin down that the auto-refreshing wallet lists, such as the bank-card list, load and show their rows through ordinary waiting without hanging.